Many calls to the shared JSON helper, `StringUtils.fromJson`, wrap their result in an explicit cast, such as `(Map<String, String>)`, `(Map)` or `(AgreementRecord)`. The same pattern appears in the React Native bridge module and in several other classes. These casts add clutter and IDE and lint warnings about redundant casts, and they make the JS-to-native handlers harder to read.

The wanted outcome is to remove casts that the compiler does not need, with no change in runtime behaviour. Parsing, null handling and what each bridge handler does must stay exactly as they are today.

The bridge module registers lambdas such as RNHomeBannerADClicked, getInlandCity and canOpenURL. It also has ReactMethods like saveAccountInfo and private helpers like jumpSmartService, syncToken and viewPictures. All of them parse a JSON string with StringUtils.fromJson(json, SomeClass.class) and immediately cast the result: to Map<String, String>, Map<String, Object>, raw Map or AgreementRecord. One banner handler also casts its activity argument to Activity before passing it to WebviewActivity.launchWebWithTitle. Nothing about these casts changes what the code does. They only repeat type information that the call already carries.

Dropping the casts depends on fromJson taking a Class<T> and returning T. The AgreementRecord case is the clearest check. Assigning the result to an AgreementRecord variable without a cast compiles only if the return type is generic. The first thing I confirm is the helper's signature in the project. If it still returns Object, the helper needs that generic form before any of these call sites can lose their casts. For the activity cast, the lambda parameter must already be typed as Activity, or as a type launchWebWithTitle accepts directly. I check the functional interface the map values implement before relying on that.

I am removing the casts rather than adding @SuppressWarnings annotations or wrapping the helper in typed variants like a fromJsonToMap method. A generic signature already carries the needed type, so a wrapper would add surface without adding information. Suppression would hide the warning instead of removing its cause. The Map cases are a partial exception. Passing Map.class yields a raw Map, and assigning that to Map<String, String> is still an unchecked conversion. I accept the remaining unchecked warning. Removing it would mean a TypeToken-style API, which is a bigger change than this cleanup.

Runtime behaviour has to be identical, so I look at edge cases where a cast might have mattered. An explicit cast to Map or AgreementRecord on a null result is a no-op, so null handling is unchanged. viewPictures still returns early on a null map, and canOpenURL still checks queryMap against null. Other handlers such as syncToken, getInlandCity and jumpSmartService dereference the map without a null check. They could throw on bad input today and would throw the same way afterwards. That is existing behaviour and out of scope here. Element values cast inside the maps, such as (String) resultMap.get(ERR_MSG) or (ArrayList) viewPicMap.get("pictures"), are still needed and stay in place.

The same cleanup applies to every fromJson caller, so the other classes change together with this one: WebviewActivity, RNTools, CommonService and AppOpenManager. Alongside them go similar redundant casts, such as a findViewById cast and casts on null arguments. A cast on a null argument is the one place removal can change meaning. If the target method is overloaded, a bare null could become ambiguous or select a different overload. I check that WebBridge.loadConfig and piwikTracker.putString have no competing overloads of the same arity that would also accept a bare null before removing those casts. Any remaining fromJson callers elsewhere in the project should get the same treatment so the style stays consistent.

The compiler is the main check here. A clean build confirms the inferred types line up, and a lint run should show the redundant-cast warnings gone. For tests, I want to pin down that a couple of representative handlers behave as before. getInlandCity should pass depCity and arrCity through. canOpenURL should fall back to the environment package when url is absent. viewPictures should do nothing on a null or unparsable payload. A small unit test should also show that fromJson returns a typed object for a POJO class and null for empty input.